The reflective IR-send code uses unclear variable names (svmService, svmClass, and in a related file sitdac and methodcall1) that don't say they refer to the "irda" system service. Rename them so readers can tell what the reflection targets, without changing behaviour.

In SamsungRemoteHiFi the send path fetches getSystemService("irda"), takes its class, looks up write_irsend taking one String, and invokes it with fullPattern. Any failure lands in the catch, which prints the stack trace. The object is called svmService and its class svmClass. The meaning of that prefix is unclear, and it has nothing to do with the "irda" string the code actually asks for. Another file does the same lookup with names like sitdac and methodcall1. So I'm renaming to irdaService and irdaClass here, and to irdaClass and writeIrsend there, so both places read alike.

This is a pure rename. The service name string, the method name, the parameter types and the argument passed all stay as they are, and so does the catch. I'm not pulling the lookup into a shared helper. That would change structure across files, which is more than a naming cleanup should do. Any other files with similar names probably need the same pass. A test only needs to confirm that the code compiles and sends the same pattern as before.